The test harness carries two copies of the same reflective helper for calling private int-argument methods. One lives on Game, and a private one lives on Phone. The copies take their arguments in different orders, and tests like RulesTest reach through Game to use its copy. This duplication is easy to let drift. There should be one shared helper that Game and the tests both use, with no change in behaviour.

Today Game has a static call(target, type, name, args...). It builds a parameter-type array of int.class for every argument, looks up the declared method on the given class, makes it accessible, invokes it, and wraps any ReflectiveOperationException in a RuntimeException. Phone already has the same logic in a private call(type, target, name, args...), which it uses for things like keyReleased on Canvas. The only difference is the order of the first two parameters. The Game copy exists only because Phone's is private. Game uses it for startGameThread on StackAttack2 and for flushScore, blinkCounter and checkColumns on GameScreen, and RulesTest uses it for findMatches.

I'll drop Game's copy and make Phone.call package-visible, so everything shares one implementation. Making Game's version the shared one would not fit, because Phone's input plumbing is the more natural home. Every caller has to switch to the class-first order, so I'll go through each site and swap the arguments, including the one in RulesTest. Once call is gone, Game no longer needs the java.lang.reflect.Method import. The field helper stays in Game and still uses java.lang.reflect.Field by its full name. All arguments in these uses are ints, so the int-only lookup behaves the same. Calls with no arguments give an empty type array, as before. RulesTest's findMatches case still expects a score of 500.